When a transaction's relying party (or its data protection authority) has no registered contact, the data-protection screen opens with nothing on it. It should instead tell the user that no contact is registered for the request, so they can understand why and close it with OK.

Today load() collects mapper.observeDetails for the transactionId and action. It puts whatever comes back straight into ProtectionState. When there is no contact, that value is probably null, so the screen has nothing to render and the user sees an empty page. I want to keep the state's shape and substitute a message. When the value is null, I fall back to mapper.resources.getString(R.string.transactions_protection_no_contact). That way the screen shows the sentence through the same path it uses for a contact, and I add no new state field or view branch. The class doc should also mention this case.

The string resource has to exist with the text "No contact is registered for this request." Tests should cover two cases. In a transaction with no registered contact, tapping "Ask the relying party to delete the data" shows that sentence, and OK closes the screen. When a mailto contact exists, it still shows above the OK button. The bottom bar now sits at the bottom of the screen, so its placement should be checked.